The UI fragment helper is full of one-letter methods: k(), o(), c(), n(), p(). Screens like the dictation result page call them with no clue what they do. The comments beside those calls only restate "call helper p()", so the audio lifecycle is hard to follow or review. Other screens already use different names for similar actions. I want the helper's title bar and audio operations to have descriptive names that callers use consistently. That way, reading a fragment tells you when background music pauses, resumes or stops and when a clip plays.

Today the dictation result fragment calls the helper's k() four times to style its title bar: white background, the "听写" title, the title colour and the dark back icon. When the view is ready it calls o() and then c(audioEnd), then registers a play listener. In onDestroyImpl it calls n(), and it calls p() only when prepareLaunched is false. The comments there describe call order, not meaning. From how these are used, k() probably returns the title bar, o() pauses background music, c() plays a clip, n() stops playback and p() resumes background music. The exam fragment's pauseBgAudio and releaseBgAudio calls suggest that naming style is where the helper is going. I still need to check each of these against the helper's bodies before I rename anything.

I'll rename on the helper itself rather than add descriptive wrappers next to the letter methods. Wrappers would leave two names for the same thing, and the exam fragment already moves from stopMusic and releaseMusic to the Bg-audio family. So the names are getBoxTitleBar, pauseBgAudio, playAudio, stopAudio and resumeBgAudio. The title bar calls it makes (setTitleBgColor, setTitle, setTitleColor, setBackBtnResource) all exist on the TitleBar base. I'll also rewrite the two comments so they say what happens. The closing clip plays after the background music is paused. Background music resumes only when leaving without a retry.

Behaviour must not change. The order stays pause, play, then registerPlayListener. On destroy, stop always runs and resume still depends on !prepareLaunched, because a retry launches the prepare screen and that screen probably owns the audio. Every other caller of the old names has to move in the same change. A test should check that destroy without a retry resumes background audio and that destroy after a retry does not.